When a port is uploaded, the image packet that holds the PNGs is still built from the image names and parameters copied out of Manage's raw arrays when UploadImg is constructed. Images now live in the Director, so that snapshot can be stale or empty. The packet can then leave out images or carry the wrong ones, even though the data and Graph files are written correctly. Packet 0 should be built from the project's current images, with each image's port-language bits and sizes read as they are at upload time.

UploadImg keeps its own references to manage.arr_i and manage.arr_s, taken once in the constructor. When it writes the image file, it takes the names from arr_s[0][0] and sets the count to that array's length minus five, because the drawn primitives at the tail are not packed. It stops at the first null name. For each image it reads the language bits from arr_i[0][11][i], bit 9 for ru and bit 10 for en, and reads the width and height for the log and the area total from arr_i[0][3] and arr_i[0][4]. If images are held by the Director, these arrays probably no longer reflect the images at all. Holding the references from construction time makes things worse, because they can point at old arrays.

I will drop both fields and the constructor assignments. The count will come from Director.getInstance().getCount(0) minus five, each name from getImage(i).getName(), and the per-image parameters from manage.getArr(0, param, i). I could rebuild arr_s and arr_i from the Director before uploading, but the Upload side already reads values through manage.getArr. Using the same view here keeps one source of truth.

Edge cases: the null-name check stays and still breaks the loop. Its error log can no longer print the name, since it is null, so it prints the index instead. The "minus five" tail must still match how the Director orders images, which I assume puts the primitives last. That probably needs a look. If the Director has fewer than five images the count is negative and the loop simply does nothing, which is the same as before. Whether getArr(0, 11, i) returns the stored bit flags rather than something derived also needs checking.

A test should upload a fresh project with one sprite using hero.png, whose ru bit is set, and check the length of i0. For the image it expects 3 bytes plus the PNG length. It also expects 5 empty three-byte records and one trailing byte. That pins down both that the image is packed and that the primitives contribute only empty records.